The settings screen checks for a successful server response by comparing `getStatus()` against a bare 200 in its onSuccess callbacks. These are the callbacks that load user info, toggle the live-video setting and log out. The same literal appears in other activities, such as the base "my" activity. The success check should use the networking library's shared definition of an OK status, so every screen agrees on what success means and the meaning is obvious to readers. Behaviour should not change.

In this activity, three subscribers decide in onSuccess whether to act on a BaseResponse by testing `bean.getStatus() == 200`. The user-info call uses it to read `kfPhone` and other fields from `MineBean`. The live-video toggle uses it to call `getUserInfo()`. Logout uses it to reset the `REACT_COUNT` and `NOTICE_COUNT` counters and post event code 37. The magic number works, but it repeats a protocol fact in every activity. If the backend's success value or its meaning ever shifts, each copy has to be found and edited separately.

The networking library already has a `ResponseStatus` type in `com.wellevio.networklib.common`. Its `OK.getValue()` is presumably the 200 these checks mean. I'll import it and compare against that, rather than add a private constant in this class or a helper on BaseResponse. A local constant would just move the duplication around. A helper would mean touching the response type, which is more than this cleanup needs. I'm keeping `==` on the integer because `getStatus()` still returns an int-like value and `getValue()` returns the same kind. I should confirm that `OK` really maps to 200 and that neither side is a boxed Integer. If both were boxed, `==` would compare references.

MyBaseActivity has the same literal in its MineBean onSuccess, so it gets the same edit. Other screens probably repeat the pattern too, and a project-wide search is still needed. Nothing else in these branches changes. A test should confirm that a 200 response still goes down the success branch of each callback and that any other status does not.